The network module still calls `BuildingConfig.getAppVersion2()` and `authState.isSignedIn()` as methods, even though the app version and signed-in status are now exposed as properties. Requests should keep sending the same App-Version header and choose the same token path as before.

The request interceptor builds headers including App-Version, which it gets from `BuildingConfig.getAppVersion2()`. Later it chooses the final request by calling `state.authState.isSignedIn()`: when signed in, it attaches the `apiToken` or throws if there is none. Related changes elsewhere probably turn both of these into properties, `appVersion` and `isSignedIn`. That would leave these call sites broken or pointing at old names. The `getAppVersion2` name is unclear and was probably never meant to remain a public entry point. I change only the two accesses and leave the surrounding logic alone, so header order, the signing flow and the null-token branch stay the same.

I still need to check that `appVersion` returns the same string the old getter did, so the server sees no difference. I also need to find any other callers of the old names across the project. A test should confirm that the App-Version header value matches `BuildingConfig.appVersion`. It should also cover the signed-in path: with a token, the request must include Access-Token, and without one, it must throw instead of being sent.